The add-inventory screen misbehaves in three ways. When the category list comes back empty, it reads the first category and fails instead of telling the user that nothing was found. When a product request fails, the retry policy swallows the error, so the error handling never runs and the screen stays stuck. When the user switches category quickly, products from an older response can end up in the list meant for the new category. The screen should show the not-found message for an empty category list, surface failed product loads, and keep each category's products separate.

Right now the category callback fills `categories` and then calls `categories.get(0)` with no check. It uses that first entry both for `categoryNameText` and for `loadProducts`. An empty array from the server therefore fails right there. I'll check for an empty list before that and show `notFoundText`, then return early. That skips setting the name, loading products and building the `CategoryAdapter`, none of which makes sense with no categories.

In `loadProducts`, `products` is reassigned to a fresh list on each call, which is meant to stop categories from mixing. But the response listener adds to the field `products`, not to a local list. If two requests are in flight, the older response writes into whichever list the field points to at that moment, which may be the newer category's list. It then hands that list to `ProductAdapter`. I'll keep a final local list per call, assign it to `products` for whatever else reads the field, and have the listener add to and build the adapter from that local list. Each response then only touches its own list. A stale response can still replace the adapter later, and that is worth a separate look.

The custom `RetryPolicy` reports 500000 for both timeout and retry count, and its `retry()` body is empty. Volley probably treats a non-throwing `retry()` as "try again", so a failing request keeps being retried and the error listener, which hides `memberRecycler`, is reached late or never. Rethrowing the error in `retry()` ends the attempts at the first failure. I'll update the comment to match. Tests should cover three cases: an empty category array shows `notFoundText` and does not crash; a failed product request reaches the error listener; and two overlapping category loads each fill only their own list.